Saving an edited image as JPEG or PNG can leave a file handle open. When writing the bitmap or the raw bytes to the output file fails partway through, the stream never gets closed. On a phone that saves many images in one session, these leaked handles pile up, and a half-written file may stay locked. Every save path, whether it overwrites an existing file or creates a new one, should release the file whether the write succeeds or throws. Nothing else about how images are saved should change.

In AppSettings the JPEG and PNG save paths each open a FileOutputStream in two places: once when the target file already exists, and once right after createNewFile succeeds. Each then calls bitmap.compress, or outStream.write(source) when there is no bitmap, and only afterwards calls outStream.close(). If compress throws or write throws an IOException, close is skipped and the descriptor leaks until the finalizer gets to it. The exception itself still propagates to whatever surrounds these blocks, so the visible failure is there, but the stream is left open.

I'll wrap each of the four stream uses in try-with-resources. That closes the stream on both normal and exceptional exit, and any exception from close is attached as suppressed rather than hiding the original. The other option is a finally block with a null check, but that is wordier and easy to get wrong four times over. The writes themselves stay identical: the same format per method, quality 100, and the same fallback to writing source. In the createNewFile branch the ContentValues and MediaStore insert still come after the stream closes, which now happens at the end of the try block. The order is therefore the same as before, and the data is flushed before the file is registered. It's worth checking that the project's minimum API level supports try-with-resources; it probably does, since the rest of the codebase compiles with Java 7+ features.

A test should save an image through both formats and through both the existing-file and new-file paths, and confirm the file is written and readable. A failing stream is harder to set up on-device. If practical, point the save at an unwritable location and check the exception still surfaces.